The stock detail fragments build their list layout managers, adapters, inflated header views, toasts, images and intents from a generic `context` field. Those UI pieces should be built from the hosting activity instead, so every detail screen uses the same, reliable context.

In `initData`, `DetailViewFragment` builds both `NoScrollLinearLayoutManager`s from the `context` field, along with `ViewFundamentalAdapter` and `ViewFundamentalYearAdapter`. Sibling fragments do the same in their adapter and recycler setup. `ItemMasterFragment` and `ItemAssessFragment` also use `context` for toasts, drawables and intents. I am not sure how `BaseFragment` fills `context` or when. It may be set late, cleared, or be a non-activity context, and that would break anything themed or anything that starts an activity. `_mActivity` is probably the attached host, and it is the natural choice for view and activity work. I still need to check that it is assigned before `initData` and `initPresenter` run.

I am replacing `context` with `_mActivity` in every one of these fragments rather than patching only the one that shows a problem, so they all behave the same. The fields handed to the adapters, `quarterEarnings` and `annualEarnings`, do not change. The adapters still share the lists that the show methods refill in place. A test should open the detail view and confirm both fundamentals lists render and update after the earnings data loads.